ScheduleCreationFragment keeps its view binding alive until the fragment itself is destroyed. While the fragment sits on the back stack, its view hierarchy stays reachable after the view is torn down, which leaks memory. The binding should be released whenever the view goes away.

Right now `_binding` is set in onCreateView and cleared only in onDestroy. A comment defends this as letting the binding survive while the fragment is on the back stack. But when a fragment goes onto the back stack, onDestroyView runs and the framework drops the views. Our field still holds the old hierarchy until the fragment instance dies. If the user comes back, onCreateView makes a new binding anyway, so keeping the old one gains nothing and leaks the detached views. I'll override onDestroyView to null `_binding`, drop the misleading comment, and update the doc on `binding` to name onDestroyView.

The existing clear in onDestroy becomes redundant but harmless, so I'll leave it. The real risk is any code that reads `binding` after the view is gone, such as observers, delayed callbacks or listener methods like the ScheduleItemListener ones. Those would now throw instead of quietly touching stale views, so they still need a look. A test should destroy the view, for example by moving the fragment to the back stack, and check that the old binding is no longer retained. It should then recreate the view and check that the screen works normally.